The saved BMI history becomes jumbled once it fills. The first ten saves are appended in order, but the eleventh shifts every record up and overwrites record 10. That is the most recent entry, so it is lost while the oldest survives, and the new one lands at the front. Saving past ten entries should drop the oldest and keep a consistent order, with the newest entry always last.

While fewer than 10 records exist, saveSlogan appends, so record ids grow with each save and the newest sits at the highest id. Once there are ten, the code goes the other way. It copies records 9 down to 1 into ids 10 down to 2, which overwrites id 10 (the latest save), then writes the new entry at id 1. So the first overflow throws away the newest entry and keeps the oldest, and the ordering flips from newest-last to newest-first. The cause is that the rotation runs opposite to how append fills the store.

I'd rather make the rotation match append than the reverse, because append's id order is fixed by RMS. The loop now runs i from 1 to 9, copying record i+1 into i. That drops id 1, the oldest. The new entry then goes into id 10, and I update the class and method comments to say the newest lives at id 10. The loop still assumes ids 1 to 10 all exist. A deleted id still throws and aborts the save, and I leave that as the existing comment describes. The history readers and list display probably also assumed newest-at-1 after the store filled, so their order needs a look. A test should save eleven or more entries and check that there are still ten records, that id 1 holds the second save, and that id 10 holds the latest.